The static lists in MentionCache are built with raw `(List)` casts around `new ArrayList()`. That skips generic type checking and produces unchecked-conversion warnings. Readers may also wonder whether the casts do something. The fields should be plain, properly typed generic lists that compile cleanly, with behaviour unchanged.

Right now atItems, selectedAtItems, imageInfos and pendingIds are all declared with a generic element type: CommentProtos.Comment, EmojiProto.EmojiImage and String. Each one is initialised by casting a raw `new ArrayList()` to raw `List`. At runtime the cast does nothing. It only turns off the compiler's check that the list really holds the declared element type, and it triggers unchecked warnings. I'll use the diamond form `new ArrayList<>()` so the type is inferred from each declaration. There is no need to spell out the element type twice, and adding a @SuppressWarnings annotation would only hide a problem I can remove outright.

The fields stay static final and empty at creation. Every caller gets the same mutable ArrayList as before, so no other code has to change. The same cleanup of a needless cast is happening elsewhere, for example the `(Object)` cast on the Intrinsics.checkNotNullExpressionValue argument in UploadTimeUtils. A test only needs to confirm the cache still starts empty and accepts and returns items of the declared types. The main thing to pin down is that the file compiles without unchecked warnings.